In the TV guide, searching for a channel by keyword only looks inside the category currently selected. A channel that belongs to another category never turns up. When someone types a keyword, the guide should search channels across every category, so the searched channel can be found wherever it sits.

Today `loadChannels` always passes `this.category` to `StreamRepository.searchLiveStreams` together with `this.keyword`. A search is therefore limited to whatever category the guide happens to be showing. The keyword narrows that category's list but never reaches past it. I want the category to apply only when no keyword is given. When a keyword is set, I pass -1 instead, which the repository probably treats as "no category filter". I still need to confirm in `searchLiveStreams` that -1 really means all categories and not an empty or invalid one.

The show-all-channels preference and the time window of an hour back to a day ahead stay as they are. Only the category argument changes. The empty-keyword case has to keep its present behaviour, which is why I test `keyword.isEmpty()`. I also update the method's doc comment to describe the new scope. A test should search a keyword for a channel outside the selected category and check that it appears in the EPG viewer. It should also check that clearing the keyword brings back only the selected category's channels.